The class in the parsing package that turns a Directions reply into route points is named ParamChecks, which suggests argument validation rather than route decoding. Callers such as RouteDownloadTask read misleadingly. It should carry a name that says it parses directions.

Today RouteDownloadTask's doInBackground downloads the URL through DirectionsMapFragment.downloadUrl, wraps the text in a JSONObject, and hands it to new ParamChecks(1).parseRoutes. The result is lists of maps holding "lat" and "lng" strings. Any exception is logged and turned into an empty list. The class name gives no hint of this. Its own comment says the int argument does not change how a reply is read. I am renaming the class to DirectionsParser and leaving its behaviour and constructor alone. Removing the unused int would touch more call sites for no gain in this step.

Besides this file, the parser class itself is moved and renamed, and DirectionsMapFragment's import and its ParserTask construction must switch too. I should search for any remaining ParamChecks references, since a miss breaks the build. A test would check that parseRoutes on a sample reply yields the same lat/lng lists as before, and that RouteDownloadTask still returns an empty list on failure.